The home row holders and the home adapter mark their view types with bare 0 and 1. The comments have to explain what each number means, and a mismatch causes a crash. The view type values should be named so each one reads plainly and stays in step across the classes that depend on it.

In HomeSeriesRowHolder the inner RecyclerView sets the shared pool limit for view type 0 to zero and keeps a cache of 20 off-screen views. The ViewTypeHandler returns 0 for HomeRowContentDetailItemView and 1 for everything else, presumably the loading cell. HomeMovieRowHolder does the same thing with the same literals. Nothing ties the pool setting to the handler except the matching digit, so a later edit to one of them could quietly stop the pool exclusion from applying to content cells.

I'll use ModelHomeContentParentType.ITEM_TYPE_CONTENT and ITEM_TYPE_LOADING in both holders, in the pool call and in the handler. I'm keeping the values as plain ints rather than switching to an enum, because RecyclerView's view type APIs take ints. I'll do the same for HomeAdapter's row types with HomeRowParentItemView.MOVIE_ROW and SERIES_ROW, and for MainActivity's tab position constants. The constant values probably need to stay 0 and 1 so nothing changes at runtime. A test should check that content items map to the type the pool excludes, and that non-content items map to the loading type.